EventMapping loads its restrictive-data rules through calls and fields with opaque, meaningless names (z7.h_2.f, m7.f_2.c, item.l, z7.s_2.f). Nobody can tell from reading it what settings are fetched or how parameters are converted. This makes the parsing hard to review and maintain. The code should say plainly that it reads the app's fetched settings and its restrictive-data setting, with behaviour unchanged.

Right now the parse method fetches a settings object with z7.h_2.f(m7.f_2.c(), false) and returns if it is null. It also returns early when item.l is null or empty, which leaves the previously loaded rules in place. Otherwise it builds a JSONObject from item.l, clears rules and processEventNames, and turns each restrictive_param object into a string map through z7.s_2.f. These names say nothing. From context they are the app-settings query keyed by the application id, the restrictive data setting field, and a JSON-to-string-map conversion. So I'm switching to FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false), restrictiveDataSetting, and Utility.convertJSONObjectToStringMap.

I'm keeping the structure exactly as it is rather than reworking the parsing. That means the crash-shield guard, both early returns, and clearing the collections only after a non-empty setting. The goal is readability, not new behaviour. The other files in this cleanup replace similarly opaque helpers with descriptive calls. I still need to confirm that the real APIs match the old call semantics, especially the boolean argument. A test should check three cases: a missing or empty setting keeps the existing rules; a valid setting rebuilds both collections; and events without restrictive_param stay out of rules.